On the payment PIN screen, when the server reports that the entered current PIN is correct, or when the new PIN check passes, the submit button becomes enabled even if some PIN boxes are still empty. Submit should be enabled only once all required boxes are filled, so users cannot submit an incomplete PIN.

Right now updateCurrentPinError, on the no-error branch, resets the four current-PIN box backgrounds to icon_edt_right_bg and then unconditionally calls btn_submit.setEnabled(true). The branch around line 822 does the same for the new-PIN group. Clearing an error is not the same as the form being complete, so an answer from verifyCurrentPin can arrive while the user still has empty boxes, and submit turns on anyway. PinTextWatcher probably already holds the rule that ties submit to the filled boxes, through updateSubmitState. I'd rather reuse that rule than copy a fill check into both branches.

So both branches call new PinTextWatcher(this).updateSubmitState() in place of enabling submit directly. That only works if updateSubmitState is reachable and reads the activity's fields without depending on watcher-instance state. This still needs a check, and the method may need to be exposed. The error branch still disables submit. A test should cover this: an error-free server answer with a partly filled PIN leaves submit disabled, and with all boxes filled it enables submit.